The location-picker fragment is hard to read and maintain. Local names are misspelled ("favoriteLoaction") or meaningless ("textView1", "view2"). The Place Autocomplete call and its result handling both use a bare literal 2: once as the display mode and once as the error result code, with nothing saying what either one means. A stray redundant cast also adds noise.

I'd like the code to read clearly, with correctly spelled, descriptive names and the library's own named values instead of magic numbers. Behaviour must not change. This is part of a wider spelling and naming tidy-up across the app.

The fragment builds three kinds of rows from the same location_row_item layout. Favourites come from App.locationsList, each converted into a Location and passed to addFavoriteLocation. History rows go through addHistoryLocation. There is also a fixed "choose on map" row. Address entry starts PlaceAutocomplete.IntentBuilder with the literal 2. When the result comes back, the fragment checks resultCode against 2 to detect an error, then reads the Status and logs its message. None of this is broken. The problem is that a reader cannot tell what those two 2s mean, and the misspelled favoriteLoaction spreads through the loop and both row builders.

The core of the change is renaming. favoriteLoaction becomes favoriteLocation everywhere: the loop local, the addFavoriteLocation parameter and the addHistoryLocation parameter. The choose-on-map TextView and ImageView get names that say what they are, chooseOnMapTv and chooseOnMapIv. This matches the Tv/Iv suffix style used elsewhere in the app, for example currencyTv and paymentSelectedCheckIv. In addHistoryLocation the parameter still says "favorite" even though it holds a history entry. I only fix the spelling here and keep the rename strictly mechanical; a better name for that method is a separate change. The (View) cast on inflater.inflate goes away, since inflate already returns a View.

The literals are the only part where the meaning has to be checked and not just spelled out. The builder argument is a display mode, so I use PlaceAutocomplete.MODE_OVERLAY. The error check becomes PlaceAutocomplete.RESULT_ERROR. As far as I know, both constants are 2 in the Play Services library, so this should compile to the same behaviour. I still want to confirm the values in the Play Services version the project actually uses before relying on that. If MODE_OVERLAY were 1, the picker would suddenly open full-screen. I considered defining local constants in the fragment instead, but that would just give the magic numbers a second home. The library's names are authoritative and stay correct if it ever renumbers them.

Edge cases are few, because control flow does not change. The favourite row still shows the address as the title by default. When a name is present, the name replaces it and the address moves to the second line. Home and work are still matched case-insensitively against the localized strings. The separator is still shown only when the container already has children. The tag is still the Location object, and it is what distinguishes these rows from the address field in the shared onClick. A cancelled autocomplete still falls through without any action, as before.

The same tidy-up touches other files. Those include the promo fragment (appliedPromotionsList, notEligible, currencyTv), the outstanding-balance activity (cardNumberTv, paymentSelectedCheckIv) and TripFragment's JsonParser.durationFromDirectionsApiResponse. Renamed public members such as App.appliedPromotionsList and the JsonParser method need every caller updated, so I will search the whole project for the old spellings. TripFragment's marker sizing switches from pixelToDp to dpToPixel. That one really does change behaviour, and it should be reviewed as such rather than passed off as a rename.

For this file there is little for a unit test to pin down beyond a clean compile. A manual check should confirm four things. Favourite rows still render names, addresses and the home, work and favourite icons correctly. The choose-on-map row still shows its text and icon. Tapping the address field opens the autocomplete as an overlay and not full-screen. A failed autocomplete still reaches the error branch and logs the status message.